When the same MySqlTableInfoLoador object loads table info a second time, any table-info iterator returned by an earlier load starts reading the new query's rows instead of its own. Each returned iterator should keep reading only the results of the load that produced it.

Right now the load method stores the iterator over fieldValueList in the instance field fieldValuesIterator. The anonymous Iterator<TableInfo> it returns reads through that field, not through a value captured at creation. A second load on the same object reassigns the field, so an iterator from the first call silently switches to the second result set. The fix is to make the iterator a final local in the method, so each anonymous iterator captures its own list iterator, and to drop the field. I could instead synchronize or make a new loader for every call, but that only hides the shared state. A local removes it and costs nothing. The anonymous class probably uses the bare name fieldValuesIterator, so the capture resolves to the local without further edits. I still need to check that no other method in the class touches the field.

A test should call load twice on one instance and fetch both iterators before using either. Then it walks the first iterator and checks that it yields only the first query's rows. It should also check that the second iterator gives the second set.